Several types this player-update class depends on have been renamed or reshaped elsewhere in the project. The class still uses the old names: the per-view entity map, the view's width, height and worldId fields, KeyframeSet and Curve in the overlay helper, the EntryUtil status helpers, and HistoryRecord with its field names. As a result it no longer compiles against the rest of the code. It needs to follow the new names so the build works again. Player tracking across world views, the overlay transform and the exchange-script opcodes must behave exactly as they do now.

This class does three jobs. It creates the local player's entity and registers it in the main view. It walks every world view to decide whether each player is inside that view's rectangle, creating the entity when the player enters, detaching and removing it when the player leaves, and setting client.currentWorldId for the local player. It also answers the exchange opcodes 3903 onward and the record opcodes 3920 onward. All of that goes through names that no longer exist. The per-view table used to be reached through view.entityMap with get and EntityMap.put. The view bounds were width, height and worldId. Exchange entries were read through EntryUtil.getStatus and EntryUtil.getState and fields called id, unitPrice, quantity, completedQuantity and completedValue. Records were HistoryRecord, with number, timestamp and entry.

Elsewhere these have become a players table, which I fill with LongHashTable.insertIntoTable and read with byIndex. The view dimensions are now sizeX, sizeY and viewId, and the Scene class carries fields with those names. The overlay now uses EffectSet and FloatCurve, sampled with sampleAt. Entry status lives on the entry itself as checkSellFlag and getStatusAt, and records are QiRecord with slot, id and info. So this is purely a matter of keeping this file in step with the renamed API.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same data, and the old names are wrong now anyway. Renaming at each call site keeps the logic untouched and makes the class read the same as its neighbours. The many copies of the view check must all change together, or one path will silently differ.

The risk is changing behaviour while renaming. Every multiplier stays as it is: baseX with -1803587969, sizeX with 688942373, sizeY with 1737912357, viewId with 542989475 and -1574810155, and the price, quantity and item multipliers. The guard arguments passed to createEntity, attach, detach and the entry and record methods stay the same too. The in-view test stays strict on all four sides, so a position exactly on baseX, or exactly on baseX plus sizeX, still counts as outside. The local entity is still never removed by the sync, and a freshly created entity still skips the removal check. The field that now feeds the elapsed-time computation in opcode 3923 is called id. That name is unclear for a time value, but the arithmetic against Session.startTime must stay identical.

The signature of drawPlayerOverlay changes its parameter type. Any caller passing the old keyframe type needs a look, though it has probably moved with the type already. Curves 6, 7 and 8 still replace x, y and z, and a null curve row still keeps the table defaults.

A test should place a player just inside, exactly on, and just outside each edge of a view. It should check that an entity appears in the players table only in the first case and is removed when the player leaves, and that the local entity survives. It should also check that currentWorldId follows viewId only when viewId is not -1. For the opcodes, a seeded entry and record should give the same stack values as before. The timer text should still format 3725000 ms as "1:02:05".